Pull-to-refresh on My Comments only re-requests whatever page the list is on. It leaves manage mode and its checkboxes showing, and the old rows stay in the list. It should start over: back to page 1, with a clean list and manage mode closed.

Batch delete also finishes unreliably. The success toast and reload can fire before every delete reply has arrived. If the last request fails, the list never reloads, even when the other items were deleted. The select-all box also stays ticked afterwards. The batch should finish once, after every reply is in.

Right now `onRefresh` builds the request from the current `page` and sends it without touching the list. The comment there says the id check in the list callbacks stops returned rows from being added twice. So refreshing from a later page never brings back page 1. Rows that changed on the server stay stale. Manage mode stays open: the "管理" label, the checkbox bar and the select-all box are all left as they were. I want refresh to set `page` to 1, put the label back to "管理", hide `MyCommentsActivityCheckBoxLinear`, untick `MyCommentsActivityCheckBox`, and clear `list` with `notifyDataSetChanged()` before the request goes out. Clearing also means I no longer lean on the id check to stop duplicates on refresh.

Deletion sends one POST per selected item. `DeleteSelect` is set to "最后一条" just before the final request. Both `VMyCommentsDelete` and `DeleteReview` treat the first successful reply that sees that marker as the end of the batch. They show "删除成功", reset paging and reload. But the marker only says the last request was sent, not that all replies are back. Replies can arrive in any order, so the reload can run while earlier deletes are still in flight, and the reloaded list can still hold items about to disappear. The success branch is also the only place that reloads. If the one reply handled after the marker is set is a failure, nothing reloads, even when the other items were deleted.

The code suggests waiting for the reply to the request sent after the marker. But that still depends on order, and it still drops the reload when that one reply fails. I'll count replies instead. When the batch starts I set a pending count to `Deletelist.size()` and a "some delete succeeded" flag to false. Each callback lowers the count first. On code 0 it sets the flag; otherwise it shows the server message as before. The finishing work then runs only when the flag is set, the marker is "最后一条", and the count is at or below zero. The `<= 0` gives slack if a stray extra reply arrives. Both the shop path and the review path need the same logic, so I'll change both callbacks the same way.

The finishing step also unticks `MyCommentsActivityCheckBox`, next to the existing label and visibility resets, so select-all doesn't stay on after its items are gone. The reload requests stay as they are: "btj/userCenter/comment/" for the shop path and "btj/review/userReviewList/" for reviews.

Edge cases: if every delete fails, the flag never sets. The user sees one toast per failure, nothing reloads, and manage mode stays open so they can retry. A single selected item gives a count of one, and the one reply finishes the batch at once. Because the count and flag are reset each time the delete action starts, a new batch doesn't inherit the old one's state. Starting a second batch before the first finishes would mix counts. That probably needs a look at whether the delete action can fire twice, but I'm not changing that here.

Tests should check these cases. With three selected items and the marked reply arriving first, nothing reloads until the other two are back. When the last reply fails but an earlier one succeeded, the list reloads exactly once and select-all ends unticked. When all replies fail, there is no reload, only error toasts. Refreshing from page 2 in manage mode empties the list, requests page 1 and hides the manage UI.